In the project (event) list, if a search is active and I reply to one of the matching events, then go back and clear the search, events that did not match are gone. Only the rows that were on screen during the search come back. Any change the page makes to the list while a search is showing should also reach the full list. That means the modified event moves to the top, removed events disappear, new ones are added, and the hidden events stay. Clearing the search must bring back the complete, correctly ordered list.

Right now `ProjectAdapter` keeps `items`, which holds the rows on screen, and `copyItems`, which is meant to be the whole list. Every `notifyDataSetChanged` that the filter did not cause replaces `copyItems` with a copy of `items`. That is only correct when no search is showing. During a search, `items` holds just the filtered rows. So when the page reorders or edits them, for example moving an event to the top after a text reply, the whole list shrinks to the filtered subset. Clearing the search afterwards shows only those rows.

I need to know what was on screen before the change, so I keep a `shown` snapshot of `items`, refreshed after every notify. Rows in `copyItems` that are not in `shown` are the hidden ones. If nothing is hidden, there is no search and `items` is the whole list. If any hidden row turns up in `items`, the page has reloaded everything, and a plain copy is still correct. In every other case the page edited the filtered rows, and I apply the same edit to the whole list. New row objects at the front of `items` go first. Then come the old entries in their existing order, keeping only rows still in `items` or hidden, and using the `items` instance so updated data wins. Anything else in `items` goes at the end.

The front-of-list test uses identity (`isShownObject`), while the merging relies on `contains`. This probably depends on `ProjectInfoBean` equality being by event, so a freshly built bean for a modified event matches its old entry and is not duplicated. I still need to check that. A modified event gets a new object, so it counts as a new arrival at the top. A row the page merely keeps stays where it was in the whole list. Work on `copyItems` stays inside the existing synchronized block. Filter-caused notifies skip the merge, but they still update `shown`.

A test should search for one event and reply to it from the detail page. After returning, it should clear the search and assert that both events are listed, with the replied one first. That pins down both that hidden rows survive and that the reorder reaches the full list.